When a feedback submission succeeds, the follow-up on the feedback screen is routed through a generic caption-update runnable that lives elsewhere and is unrelated to feedback. That makes the success path hard to follow and ties it to an unrelated package. The successful-submission handling should be owned by the feedback screen itself.

Right now FeedbackCallback's onResponse calls runOnUiSafe on the activity. If the response is successful, it posts a CaptionUpdateTask built with code 8 and the callback itself to the UI thread. That task is an opaque, switch-style runnable from the runnables package, and its name suggests caption updates rather than feedback. The failure branch is clearer: it shows a toast with the error message and the response code, then logs a feedback event. My plan is to post a method reference to an onSubmitted method on FeedbackActivity, so that the success behaviour sits on the screen it affects and the import goes away.

FeedbackActivity then needs onSubmitted to do whatever CaptionUpdateTask did for code 8, probably closing the screen or confirming submission, and I still have to check that. The failure branch stays as it is. A test should check that a successful response calls onSubmitted on the UI thread exactly once and that a non-success response still shows the toast and logs the event.